The test application's reset between runs fails when it clears ARouter's Warehouse by reflection. It looks the method up with getMethod, which only finds public methods, so the reset throws. Repeated Robolectric runs, such as the app-start walkthrough, need this reset to work so that routing state starts fresh each time.

The reset in TestMyApplication clears several pieces of static state. It sets hasInit to false on ARouter and _ARouter through setStatic, calls Warehouse.clear by reflection, and empties the activityStack collection in unnamed.ActivityStack. The Warehouse call uses Class.getMethod("clear"), and getMethod only returns public members. Warehouse.clear is probably not public, so the lookup fails and the reset breaks before it reaches the activity stack. Everything else in the block already uses getDeclaredField with setAccessible, so the Warehouse call is the one that does not follow that pattern.

I will switch to getDeclaredMethod, call setAccessible(true), and then invoke it with a null target, the same way the fields are handled. That needs an import of java.lang.reflect.Method. getDeclaredMethod does not search superclasses, which is fine as long as clear is declared on Warehouse itself; that is worth checking. A test should start the app twice in one JVM and confirm that routing resolves both times without a reflection exception.